In SyncBeans, some converter parameters are misnamed. initEpisodesList takes a RadioBean but calls it "items". topTrackBeanToSongList takes a top-track bean but calls it "newReleaseBean", a name copied from the new-release converter. Readers are misled about what each method receives. Rename the parameters to match their types, with behaviour left exactly as it is.

Right now initEpisodesList(RadioBean items, int index) builds a PlaylistInfo and hands getItemsListNew(items) to a PodcastExternalPlayQueue. It returns null if anything throws, as the doc comment says. The name "items" suggests a list, but the value is a single radio. topTrackBeanToSongList takes a BannerResponse.DataBean.ToptrackSongsBean but calls it newReleaseBean. That is probably a leftover from copying the new-release converter just above it. It reads like a bug even though it isn't one. I rename the first parameter to radio and the second to topTrackBean, and update every use inside each body.

This is purely local. Java parameter names are not part of the method signature, so callers do not change, and there is no overload clash to check. The null guard, the Song constructor arguments, and the try/catch that returns null all stay the same. I won't merge the two converters, even though their bodies match, because they take different bean types. Existing tests of these converters need no change. At most a test should confirm that a null top-track bean still yields null and that a populated one maps name, cover and youtube_id as before.